In class cwi1a's line 10 calculation, the local variable called caleitc is misleading. It holds a floored figure, taken from mF1040_0375 plus 250 with a minimum of 800. That figure is compared with the table amount from cwi1.CalcTaxSD. The variable should get a name that describes that role, so readers are not misled. The behavior must stay exactly the same.

When rbFWI01_0300F31 is set, the code adds 250 to getLong("mF1040_0375"). If the sum is below 800 it raises it to 800. It then sets l10 to the smaller of that value and cwi1.CalcTaxSD(fs, l1). Otherwise l10 comes from cwi1.CalcTaxSD(fs, s2). The local is named caleitc, which suggests an earned income credit calculation. In fact it is a candidate standard-deduction-style amount that competes with CalcTaxSD. That name makes the comment's example (400 gives 650, floored to 800) harder to connect to the code.

I'm renaming it to tSD to match the CalcTaxSD it is compared with. This is purely a rename. The addition of 250, the `< 800` floor, the Math.min, and the else branch all stay as they are. The variable is local to this block, so nothing else in the file or project needs to change. An existing test should pass unchanged. A useful pin would be 0375 = 400 yielding min(800, table amount), plus one case where the input exceeds the floor.